On the baby development screen, if the first load of the age list fails, pulling down to refresh probably does not work the way it should: it may not retry, show the error, or clear the spinner. A pull after a failure should retry. While the server still fails it should show the error again and stop spinning. Once the server answers, it should load the earlier ages.

When the initial listNewsByDate request fails, the screen shows "查询宝宝发育信息失败". What I need to confirm is what a later pull does. The pull-to-refresh handler probably works from state that only a successful load sets, such as the earliest date already loaded. After a failure that state may be missing, so the pull either does nothing or leaves the refresh indicator spinning. The fix belongs in the activity's refresh and error paths, and the same pattern seems to apply to the feeding, pregnancy diet, knowledge, fetus, antenatal and vaccine screens. I'll check each one rather than assume they share code.

I want the test to go through a real pull gesture rather than calling onRefresh directly, because the bug lives in how the gesture and the spinner interact. The test makes the server return 500, waits for the toast, and then resets ShadowToast so the second toast is a fresh one and not the stale first. It pulls, waits for that second toast, and asserts the list is no longer spinning. Then it restores the server, pulls again, and checks that the first loaded title is "新生儿：认识世界". That proves the retry fetched the earliest ages for a 70-day-old baby.